In carregarListaProdutos, the local adapter that fills the vehicle products list is named spinAdapter, as if it belonged to a spinner. It actually feeds listaProdutosVeiculo, so the name misleads readers. It should be renamed to match its real use, with no change in behaviour.

Right now carregarListaProdutos builds an ArrayAdapter<String> on R.layout.simple_list_item. It takes the "produtos" array from the first element of jsonArrayProdutos and adds each "produto" entry, passed through UtilsMobile.refatorarTextoCaixaAlta. Then it sets the adapter on listaProdutosVeiculo. The comment right after says every row gets marked as checked, which is list behaviour. Nothing here is a spinner, yet the variable is called spinAdapter. That name probably came from copied code, and it makes a reader look for a spinner that isn't there.

I'll rename it to the plain name adapter. A more specific name would work too, but the method is short and only has one adapter, so a plain name is enough. The rename touches the declaration, the add call inside the loop, and the setAdapter call, and nothing else. The null check on _arrayProdutos, the loop bounds and the try block stay exactly as they are. Because this is a local variable, no other code depends on its name. Behaviour is unchanged, so no new test is needed; the existing flow of loading the list just has to keep working.